Mode 8 in the click handler calls ProductOptionAdapter's onValueSelected with the option's values or an empty list as a fallback. The compiler cannot infer that fallback list's type, so this branch does not build. Option-value selection clicks should compile and reach the adapter callback with a correctly typed list.

In mode 8 the handler casts the holder to ProductOptionAdapter and invokes onValueSelected with the ProductOption and its values, falling back to mutableListOf() when values is null. The bare mutableListOf() has no element type of its own. Kotlin probably cannot infer it through the elvis operator against the nullable values property combined with the invoke call on a nullable function type, so inference fails or lands on the wrong type. The fix is to give the fallback an explicit type argument, ProductOption.OptionValue, which I take to be the element type of values.

I could restructure the call or add an intermediate typed variable, but an explicit type argument is the smallest change and leaves the null-fallback behaviour as it is. I still need to check that values is declared as a list of ProductOption.OptionValue, and that onValueSelected takes a mutable list of that type. A test should confirm that mode 8 with a null values list passes an empty list to the callback.